The prayer-times widget keeps the keys for its stored state hidden inside the widget object. Because of that, only the widget itself can refer to the entries for prayer times, theme, display settings, the next-prayer countdown, language and number format. We want the per-update work (fetch the times, apply the saved language, write the state, redraw) to run from shared updater code outside the receiver. For that to work, the code that writes those entries must use exactly the same keys the widget reads. Otherwise a refresh writes to entries the widget never reads, and the widget shows stale or empty values.

Today `PrayerWidget` is an object whose state keys are all private vals. Some are string keys built with `f1_2.g0`, such as `prayersTimesKey`, `themeColorKey`, `langKey`, `minutesKey` and `hoursKey`. Others are typed keys built with `n4.e_2`, such as `isDarkThemeKey`, `timeFormattedKey`, `nextRemainingPrayStateKey` and `isSettingsCompleteValueKey`. Nothing outside the object can name them. Until now the refresh ran inside `OnePrayersTimesWidgetReceiver`, which did its own `updateAppWidgetState` work. I am moving that work into `PrayerTimesUpdater`. The receiver's `onUpdate` then only stores the application context, builds the updater and launches `update()` on its scope.

The new update path has to fill in the widget's preferences from classes in `app.widget3` and from the receiver's helpers. Those are the writers of prayer times, next-day times, theme, dark flag, midnight and isha types, time format, the next prayer's name, time and remaining value, the counter hint, settings-complete, language and number format. Building fresh keys by name at each call site would duplicate the literal strings and the key types. A typo, or an `Int` key used where the widget expects a string key, would fail silently. The cause of the problem is simply visibility, so the fix is to expose the widget's own key instances.

I am making those particular keys public `@JvmField` fields rather than adding setter methods on `PrayerWidget`. The writers work against a preferences map directly. A field lets them hand the key straight to `prefs[...]` with no accessor in between, and the widget's rendering code stays as it is. I am also adding an `instance` field that points at the object itself, probably for callers that want a plain field reference to the widget. I am not widening everything. `destinationKey`, `secondsKey`, `hintTextPrayStateKey`, `hintTextValuePrayStateKey` and `stateDefinition` stay private, because nothing outside needs to write them. That keeps the public surface to what the updater actually touches.

The key names and constructors stay the same, so state already persisted for placed widgets keeps its meaning after the update. I have to respect each key's type at the write site: `nextRemainingPrayStateKey` and `hintTextCounterValuePrayStateKey` are `n4.e_2<Int>`, while `hintTextCounterValuePrayKey` is an `f1_2.g0` key. The receiver's use-case fields become `lateinit`. That means an update launched before injection would now throw instead of quietly seeing null, so I want to check the injection order.

A test should run the update path with a successful prayer-times state and one placed widget. It should then assert that the widget's preferences hold values under each newly exposed key, with the expected types. It should also check that the widget reads them back on redraw, and that the still-private entries are left untouched.